The "liked/shared/commented by" fragment cannot be brought back by the system after process death or a configuration change. Android needs a no-argument constructor to recreate it, and the fragment currently has only a constructor that takes its action, id, share type and origin. The screen should survive recreation and keep showing the same list.

Today LikeShareCommentByFragment is built only through a constructor that takes four strings: stringAction, stringId, shareType and isFrom. When the FragmentManager restores the fragment, it creates it reflectively with no arguments. A fragment without an empty constructor then fails to instantiate, and even if it could be created, those four values would be lost. I add a secondary no-arg constructor that delegates with empty strings. I also write the four values to the instance-state Bundle in onSaveInstanceState and read them back in onCreate before the view is built. Moving to setArguments would be the more conventional fix, but it would change every call site that uses the existing constructor. Keeping that constructor and using saved state leaves callers untouched.

The properties must be mutable vars for this to work, so I still need to check their declarations. On restore I fall back to the current value when a key is missing, so a null never replaces the defaults. A test should rotate the screen or simulate process death and confirm that the fragment comes back with the same action and id and loads the same list.